The plate-list view contract currently lives under the car-management contract package, even though it describes plate lists. It should sit in a plate-focused package so related plate code is grouped together and easier to find. The presenter for managing cars must keep working.

ManageCarPresenter holds its view as ManageCarContract.PlateListView, imported from the carmanage contract package. That nested interface is really about plate lists, not car management as a whole, and it sits apart from the other plate code such as PlateInfo under entity.plate. The cleanest move is to move the contract into its own plate package as PlateListContract, keeping the nested PlateListView name so callers change only their import and outer type. I am not leaving ManageCarContract as a thin alias, because that would keep two names for the same thing.

In this presenter only the import and the view field's type change. The model, the lifecycle listener and the constructor that takes a ManageCarActivity stay as they are. ManageCarActivity probably implements the old interface and needs the same retargeting, and other implementers or references need a search. Any remaining reference to the old type will fail to compile. A compile check plus a smoke test that the activity still loads its plate list should confirm the move.